The programs screen refers to pager and tab-strip classes by names that are unclear and do not match the published support library and tab-strip library, so it cannot be built or read against the real dependencies. The per-tab binding hook is also called bindApp, although it binds one tab to the analytics tracker each time that tab is shown. I want this screen, like the poses screen, to use the real library classes and a hook name that says what it does.

Right now ProgramsPagerAdapter extends a class imported as e from android.support.c.a, and PagerSlidingTabStrip is imported from a com.astuetz.pagerslidingtabstrip package. Neither name is clear, and I cannot tell from them which real classes are meant. The adapter holds a list of ProgramTab objects, each building its fragment through createFragment, with positions fixed at 0 goal, 1 duration and 2 favourite. refreshTab calls bindApp on the tab at the given position, and the class comment uses the same name. The poses screen has the same unclear imports, and it is moving to the real names too, so both screens should end up the same.

I point the adapter at FragmentPagerAdapter from android.support.v13.app. It works with framework fragments from getFragmentManager, which the poses screen already uses, and ProgramTab.createFragment probably returns that framework Fragment type too. I check that before choosing between v4 and v13. The tab strip comes from com.astuetz. I rename bindApp to bindTab on the abstract method, on the call in refreshTab and in the class comment. It describes binding one tab, not the application.

The concrete ProgramTab subclasses override bindApp, so each one has to be renamed to bindTab, or it will no longer compile. I still need to find where they live. A test should check that selecting positions 0, 1 and 2 calls bindTab on the goal, duration and favourite tabs with the tracker. Per the existing comment, any position outside 0 to 2 still throws IndexOutOfBoundsException.